When an inventory search filter value is filled in by the camera QR scan, it does not act the way a scan from an external keyboard scanner does. With the external keyboard setting enabled, camera scans should end with the same line terminator so the filter input reacts consistently to both kinds of scan.

In both places where this activity starts QrManager.startScan, onScanSuccess puts result.getContent() into etEditTextInfo with nothing after it. An external keyboard scanner probably sends a newline after the code, and the field or its listeners probably key off that to submit or move on. So the camera path never fires that handling. I'll append BarCodeHelper.NEWLINE to the text only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, and leave plain setText behavior unchanged otherwise, with the setting defaulting to false.

Both scan callbacks need the same change, or the two entry points will disagree. Whatever watches etEditTextInfo for the terminator still needs a look to confirm it strips the newline before using the value. A test should check that the field gets the bare content with the setting off and content plus NEWLINE with it on, for both callbacks.